In the word study screen, tapping the star on a collected word unstars it visually, but the word only leaves COLLECT if it has five or more errors. Otherwise it stays in the collection. Unstarring should return such a word to STUDIED. Also, after the last word, answer taps and button taps should do nothing while the screen closes, so they cannot act on a word that does not exist.

Today the unstar branch in onClick swaps the star drawable back to the empty border. It then sets DANGER only when `word.errorCount >= 5`, so a word with fewer errors keeps COLLECT even though it no longer looks starred. The fix is to always assign a level there: DANGER at five or more errors, STUDIED otherwise. A single conditional expression covers both cases. The starring branch stays as it is, and a test should star the first word, check COLLECT, unstar it, and check STUDIED.

The second problem is running past the list. Once currentIndex reaches wordList.size(), the screen is closing, but clicks and checked-change callbacks can still arrive. I add a guard `currentIndex < wordList.size()` to the radio-button match in onCheckedChanged. I also add an early return in onClick, placed after the id is read but before any branch touches the current word. This is simpler than trying to disable every view when the quiz ends. The clearCheck re-entry with -1 already matches no button, and it keeps doing so. The test expecting that the last word ends the quiz should still pass. I'll probably also want to look at how the test-side word records are built, since those tests read back fields such as level.